The favourite products view model test builds its view model straight from the full module list, with no app running and nobody signed in. The list screen never resolves it that way. In the app the view model comes from the running application's component after start-up, for a customer who has logged in. As a result the test can pass or fail for reasons that have nothing to do with what users see. Please make it exercise the view model the way the screen gets it. When the first load does not produce the expected items, the failure should say what state the view model was in.

Right now `theListIsSortedAndFilteredByItsCategories` calls `allModules().injectNow<ViewModel>` with a qualifier for `ShopFavoriteProductsViewModel` and casts the result. That gives a fresh graph that no activity or application lifecycle has touched. Any state the view model depends on at runtime, most likely the signed-in customer and whatever the application sets up when `MainActivity` starts, is missing. So the test checks a configuration that never exists in the app. The `@After` hook only stops the `ShopBackend`.

I want the test to follow the real path instead. I'll build `MainActivity` with Robolectric, run `setup()` and idle the main looper so start-up work finishes. Then I'll take the component from `KatanaApplication.component()` rather than a separate module list. To get a signed-in customer I'll resolve `BonusViewModel` from that component and call `onNavigate` with a completed `AuthState.LoginStep.LoginStepComplete` that carries a `CustomerInfo`. After another idle, I'll inject the favourites view model from the same component with the same qualifier. The `c_2.f(...)` and `m_2.b(...)` calls that reach `BonusViewModel` have unclear names, so I'll keep that call contained inside a single `viewModel()` helper. An alternative is to fake the customer state inside `allModules()`. I'd rather not, because it would still skip the lifecycle the screen goes through.

The activity controller should be lazy, so it's only built when a test or the teardown first touches it. Teardown now has more work to do. The activity has to be paused, stopped and destroyed, and the looper idled so queued callbacks drain. Only after that should the backend stop, so late work doesn't hit a closed backend. The order matters, so I'll rename the hook from `stopBackend` to `stop` to reflect it.

What the test should still pin down is unchanged. After `setListInfo` and `loadProducts`, the content state has three items, and the sorting and filtering assertions that follow still hold. Since a failed first load is now more likely to come from setup than from sorting, I'll add the current `getContentStateFlow().value` as the assertion message. That way an error or loading state is visible right away and doesn't show up only as a null size.